In the organization explorer, the "delete categories" permission is governed by the wrong privilege: users can or cannot delete hierarchy nodes according to their right to modify node attributes, not their delete right. Separately, when browsing to a category path fails, the error disappears silently. Deletion should follow the delete privilege, and path-browsing failures should be logged so they can be diagnosed.

When the explorer builds its per-selection privileges, it reads each flag from the privs map keyed by an ObjectActionInfo.SelectionMembers constant. secDeleteCategories is looked up with SelectionMembers__modify_hierarchy_node_attributes, the same key as secModifyCategoryAttributes, so the two flags always match. Someone who may edit attributes but not delete gets delete enabled, and the reverse also holds. The fix is to key secDeleteCategories on SelectionMembers__delete_hierarchy_nodes, like its siblings for add, clone, recategorize and specmap. I assume privs contains that key. If it does not, the Boolean cast would come back null and unboxing would throw, so I still need to check where privs is built.

In the browse-to-category method, the try block that writes ctgExplorer.setTree and calls highLightTarget catches Throwable with an empty body. Any failure leaves a half-written tree and no trace. I keep the catch so the page still renders, but I log the throwable through logger.error, using MessageUtils.getErrorMessage with ResourceList.COMMON_ERROR_GENERIC_EXCEPTION_PARAM_1 and a short context string, which matches how errors are reported elsewhere. A test should give a user the modify-attributes privilege without the delete privilege, and the reverse, and check that secDeleteCategories follows only the delete privilege.